When a user adds their own album under a project, shoots photos in it, and only then syncs, the server gives the album and its photo type new ids. The photos already shot keep pointing at the album's old local value, so after the sync they seem to disappear: the album's 日志 no longer lists them, even though the files are still on disk. Photos and their log entries shot before a sync should follow the album to its server-assigned value and photo type. The photo file path should stay the same, and the photos should still appear under that album's 日志.

The usage report test `startSendsTheAlbumEdits` covers only the album side of the sync today. It registers a user and opens a project. It adds the album 接地网, adds and deletes 围栏, renames an album, then writes the main server's tree and starts the app again. It then checks that album 1001 is marked uploaded, that the photo type for album 10002 now has value 20001, and that the photo type for 3203 is gone. It never shoots anything, so nothing checks what happens to photos taken in an album that changes identity during the sync.

The cause is in the upload loop in IndexActivity. An added album is replaced by the one the server returns through `updateAlbumById`, and its photo type gets the server's value. The photo rows and event rows taken earlier still carry the old local album value and photo type. The lookup that should find them, `queryPhotosByAbumbValue`, also matches its argument against `tPhotoEventId` rather than `tProjectTreeIdAlbum`. So it cannot be used as it stands. The sync needs to keep the album's value from before the upload. It also needs to carry the photo type onto the returned album, which means setting `album_photo_type` on both the returned album and `ac`. It can then rewrite the matching events and photos and leave the files where they are.

To cover this, I extend the existing test rather than writing a new one, because it already walks the exact sync path. After adding 接地网, I click that row, open the whiteboard, and fill in 施工部位 and 照片名称. Then I shoot through the same helpers NewShotActivityTest uses and keep the resulting PhotoBean. I shoot through the UI instead of inserting a row directly, so that the photo carries whatever album value and photo type a real shot records. A hand-made row could agree with the fix by accident. I also need the NewShotActivity instance, not only its list, so the opening line has to change. The second `start()` should return the IndexActivity so I can navigate from it.

After the sync, I read the photo back by its `_id` through PhotoDbHelper. It should have the album value "1.101.10002" and photo type id 20001, which match the values the test already expects for the album and its type. Its photo path should be unchanged, to pin down that only database rows move and files stay. Checking the row alone is not enough, because the user-visible symptom is the log. So I reopen the project from the index through `new_shot`, the project select grid, and NewShotActivity. The tree should read 主变安装, 日志, 接地网, 日志, since 围栏 was deleted. Then I press `logcountBtn` on row 1 and assert that the photo's name appears in ShotLogActivity's list.

For edge cases, the photo type id is stored as an integer while the album holds it as a string, so the test compares 20001 as a number. Since 围栏 is added and deleted after the shot, the row positions used later (3 for delete, 1 for rename) have to stay valid with the photo in place. I will confirm that when I run the test. The same flow may also touch the added album's empty 拍摄张数 field, which NewShotActivity currently parses with `Integer.parseInt` and which is being made to treat an empty count as 0. I should check that the helper path doesn't trip on it.

The test needs new imports for GridView, PhotoBean and PhotoDbHelper. The helpers `whiteboard`, `shoot`, `photoOf`, `rows` and `click`, and ServerRun's `follow`, are probably already there for other tests, but I'll confirm that each is reachable from this class before relying on it.